In the followers screen, tapping the search box or its header switches paging to search mode even when the box is empty. Scrolling then pages a search for nothing instead of the normal follower list. Tapping an empty box should leave normal paging in place until text is typed.

Right now onSearchEditClick and onSearchViewClick both set searching to true with no condition. The comment on the field says that searching selects which paging path runs, and that only clearing the text resets it. So a tap on an empty box or on the header leaves the flag stuck on. No text change follows to clear it, and paging keeps running the search path with an empty query. The fix is to base the flag on whether searchEdit holds text: searching becomes searchEdit.getText().length() > 0 in both handlers. The typing path still sets it, and clearing the text still resets it.

onSearchViewClick still requests focus, so the user can type right away. I also need to update the field's comment to describe this rule. A test should check that tapping with an empty box leaves searching false, and that tapping with text present makes it true.